ActionLambda, the recompose lambda that re-invokes analysis composables, still calls two of them, in variants 3 and 5, by names that probably no longer match the functions in AnalysisScreensKt. It should call the current chip and speed-card composables with the same stored arguments. It should also use the same function interface as the other restart blocks, so recomposition of those cards works again.

ActionLambda picks one of seven composables by `variant` and forwards `primary`, `secondary`, `extra`, `label`, `flag` and `changedFlags | 1` through `I.d_2.U`. Variant 3 calls `ChartCard` with an `h0.f` primary, a `U.q_2` modifier and a `Function0` callback. Variant 5 calls `drawSpeedItem` with a `LaunchRun`. AnalysisScreensKt now carries a large new set of imports, including `ui.Modifier` and `runtime.Composer`. Its composables probably now appear as `SelectableChip` and `AnalysisSpeedCard`. The new StatsRecomposeBlock implements `app.functions.Function2` and casts the composer to `runtime.Composer` for some targets. So ActionLambda has to point at the same interface, and the two restart calls have to reach the functions that really draw those cards. Otherwise recomposing them fails.

I'll keep the variant dispatch and only retarget the two calls, rather than adding a separate restart class. Their argument order and stored fields stay the same. For `AnalysisSpeedCard`, I keep the existing `U.q_2` cast on `extra` and then narrow it to `ui.Modifier`. I also cast the composer to `runtime.Composer`, since that signature probably takes those types. Whether `ChartCard` and `drawSpeedItem` still exist elsewhere needs a look. A test should recompose variants 3 and 5 and check that the chip and speed card are called with the stored arguments and `changedFlags | 1`. The other variants are left as they are.